This is a small readability cleanup in the playlist manager service. Today the default maximum age for loading a saved playlist is written as a raw millisecond literal, and a comment has to explain that it means one day. Elsewhere, when the current playlist is improved, the playlist builder is copied into a local alias for no clear reason. The code should say "one day" directly and use the builder it already has. Behaviour must not change.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A two-line comment spells out that this is 24 × 60 × 60 × 1000, and it also notes that 0 or less accepts a file of any age and that createLoadIntent always sends 0. The framework already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, with the same long value. Using it makes the arithmetic note unnecessary. I keep the part of the comment about non-positive values and createLoadIntent, because it still tells the reader something the code alone does not. I also need to add the android.text.format.DateUtils import. I could define a private constant in the class instead, but the framework constant is already the standard name.

In the improve path, `Playlist.Builder plb = this.builder;` creates an alias, and every assignment and the withFiles(...).build() call go through it. Since `plb` is only a reference to the same object, setting fields on it is the same as setting them on this.builder. I replace the alias with direct uses of this.builder, which shows the reader that the fields being written are the instance's own builder state and not a fresh local one.

Neither edit should change behaviour. The default is still exactly one day, and the same builder object is still mutated and built. A test could load a playlist without the extra and check that a file younger than one day is accepted and an older one is rejected. The improved playlist should still carry name, author, description and language from current_playlist.